The protobuf response helpers and message classes are built on an in-house serializer base that differs from file to file. Some code imports it from one package and some from another, and its names are unclear, such as g_2 and PaintItem. The code base should use the standard protobuf nano runtime throughout, so parsing code is consistent and easy to follow.

Right now Util.parsePbResponse restricts T to ProtoSerializer from lib.proto.nano.message. It reads the base response, and when the result code is 0 it merges the detail bytes into a fresh bClass instance through ProtoSerializer.mergeFrom. Any failure, or a nonzero code, ends in the -200001 "parse pb error". The generated messages are moving to extend MessageNano. Other callers are moving as well: ProtoResponseMapper changes from g_2, and the request classes change from several differently named lock and helper types. Once they move, this bound and the static merge call have to follow. Otherwise the messages no longer satisfy the generic bound.

The smallest consistent fix is to swap the import, the bound, and the static call to MessageNano.mergeFrom. The error handling, the code-0 check, and the need for a public no-arg constructor all stay the same. Wrapping or adapting the old base type is not worth it, because the whole point is to drop it. Any other file that still imports ProtoSerializer needs a look. A test should parse a code-0 envelope into a typed message. It should also confirm that a nonzero code or corrupt bytes still produce -200001.